The listener factory methods take project-specific single-method callback types for the index and the value. Callers already working with the stream library's standard primitive consumers cannot pass those in directly and have to adapt them first. The factories should accept the library's standard int and long consumers instead.

Right now LongListener.Listeners.create takes an IndexCallback and a LongValueConsumer. The returned listener, on each onEvent(i, j), calls onIndex(i) on the first if it is non-null, then accept(j) on the second if it is non-null. IndexCallback does exactly what an IntConsumer does, and LongValueConsumer does what a LongConsumer does. They only duplicate the library's primitive functional interfaces and force callers to wrap or adapt. I am switching the parameters to com.annimon.stream.function.IntConsumer and LongConsumer and calling accept on both. I am not adding overloads that keep the old types, because they would keep the duplicate interfaces alive.

The null checks stay as they are, so either callback can still be null and is then skipped. IntDoubleListener.fromCallbacks gets the same treatment with IntConsumer and DoubleConsumer. Every call site of create still needs a look, and the old callback interfaces may be removable once nothing uses them. A test should confirm both consumers receive i and j in order, and that passing null for either does not throw.